The search results class is hard to read because of its names. The two layout managers are called layout2 and myLayout, which says nothing about which one is the grid and which one is the list. The boolean that marks a product as too expensive is called price. There are also a couple of locals that are never used or that only duplicate another value. We want the names to say what things are, and the dead locals gone, so the grid/list toggle, the scroll-to-load logic and the location filters can be followed at a glance. Behaviour must stay exactly the same.

The class holds two RecyclerView layout managers. One is a two-column vertical StaggeredGridLayoutManager, set as the default in init. The other is a LinearLayoutManager used when the user picks list mode. Today they are named layout2 and myLayout. The dialog handlers swap between them based on showGrid, and onScroll reads childCount, itemCount and the first visible position from whichever one is active. A reader has to keep checking the init block to remember which name is which. I'll rename them gridLayoutManager and listLayoutManager, which matches the showGrid flag they pair with.

The location filter has the same problem. In the US, UK, China and "price" branches, each iteration computes a boolean named price: it is true when maxPrice is greater than zero and the product's price exceeds maxPrice as a BigDecimal. A variable called price that holds a boolean reads like a number in the removal condition. Naming it overPriceLimit makes the or-chain self-explanatory. The expression itself stays identical, including the maxPrice of 0 meaning no limit and the productPrice!! dereference. So a null price still throws as it does now; I'm not changing that here.

Two locals serve no purpose. After the adapter logs its size and the grid's item count, itemcount is assigned from grid.adapter?.itemCount and never read. Dropping it changes nothing, because the safe call has no side effects. In the Taobao search, finalQuery is just a copy of the query parameter, captured for the anonymous callback. Kotlin parameters are already final and the anonymous callback can capture query directly, so the success log can use query and the alias can go.

I considered going further, for example folding the three nearly identical location branches into one table of excluded providers. But that changes control flow and the per-branch handling after each loop, and this work is meant to be naming only. I'd rather keep a pure rename that is trivially reviewable. The same pass tidies other files in the same spirit: catch variables in the adapter become e, the backticked `val` becomes value, and in the deals fragment the cached copy becomes cachedDeals and the US call variable becomes usDealsCall. The UK fetch is renamed to fetchDealsUK, and its single caller in the US response handler has to follow. Those names are private, so the only risk is a missed reference, which the compiler will catch.

Edge cases to watch are mostly about not changing behaviour by accident. The grid branch of onScroll must still take span 0 from findFirstVisibleItemPositions(null) and fall back to 0. The list branch must still skip the position check unless dy is greater than 0. The toggle must still reassign the same adapter after switching managers. I also need to make sure every reference to the old manager names is updated: init, both dialog handlers, and both halves of onScroll.

There is no new behaviour to test. The useful check is that the build compiles cleanly and existing flows behave as before. Searching should land in the two-column grid. Switching to list and back should keep the same items. Scrolling to the bottom in either mode should still show the load-more control. Filtering with a maxPrice of 0 should keep all prices, while a positive maxPrice should drop items above it for each location.